When an existing transfer or loan bill is opened for editing in the favour bookkeeping screen, the date field is not filled in. Every other field shows the bill's saved value. The date should show the bill's stored date as year/month/day. Without it, users can't see or confirm when the entry happened.

The method that fills the form from an existing bill handles transfers and loans in separate branches. It sets the amount, the category from getCategory, and the from/to rows from getFrom and getTo. For loans it also builds the account label from the loan type text plus "账户". Neither branch ever writes to transferDateValue or loanDateValue, so those views keep whatever default they start with. That default is probably today's date or empty, which misleads the user. The fix is to set each date view from bill.getTime() in the same place the category is set. I'll format it with CalendarUtils.formatMillis using "yyyy/MM/dd", which probably matches what the date picker writes when a new bill is entered.

The other V2 bookkeeping activities have the same gap and get the same fix. Some of them call differently named CalendarUtils methods. I still need to check that formatMillis exists in the utility this file imports and that it takes milliseconds. A test should open a saved transfer and a saved loan and assert that each date field shows the bill's stored date, not today's.